This entry provider file still calls project-local helper wrappers to get a Java class from a Kotlin class reference, to prepend one list to another, and to guess an initial list capacity. These wrappers only duplicate what the Kotlin standard library already offers. They are extra surface we have to maintain and keep in step with the standard library, and readers have to look them up to learn what they do. We want this file to use the standard Kotlin library equivalents directly, with no change in behaviour for slot-entry ordering, serializer caching or parametrized cache keys.

Today the provider relies on three local helpers. `JavaClasses.toJavaClass(type)` turns the Kotlin class into the `Class` key. It is used in both the `ConcurrentHashMap` paths and the `ClassValueCache` paths of the two cache lookups. `CollectionUtils.plus` places the slot entries that `SlotRanges.collect` returns for the current parent group ahead of the primary provider's list. `ListUtils.sizeOrDefault(list, 10)` sizes the `ArrayList` that holds the wrapped `TypeKey` arguments for parametrized entries. All three are thin mirrors of standard library functions, so keeping them only adds indirection.

The plan is to call the standard library directly. `JvmClassMappingKt.getJavaClass` is the JVM-facing form of the `.java` extension. `CollectionsKt.plus` is the iterable concatenation. `CollectionsKt.collectionSizeOrDefault` is the same capacity heuristic: it returns the collection size when the argument is a `Collection`, and otherwise the default. I considered keeping the wrappers and having them delegate to the standard library. That still leaves a layer that adds nothing, so I would rather remove the dependency at the call sites and drop the three imports. I also add `kotlin.collections.CollectionsKt` and `kotlin.jvm.JvmClassMappingKt`. `app.parcel.Logger` and `SlotRanges` stay imported because they are still used.

The main thing to get right is semantic equivalence. The cache key has to be exactly the same `Class` object as before. If `toJavaClass` did anything special, such as mapping primitives to their boxed types the way `javaObjectType` does, then switching to `getJavaClass` would split or miss cache entries. I still need to read the wrapper body to confirm it is plain `.java`. The same goes for `plus`. Order matters here, because the comment says the slot entries come first. The receiver must stay the `SlotRanges.collect` result and the argument must stay `list`. I also need to check that the local helper returned a fresh list rather than a view, in case callers mutate the result. For `sizeOrDefault`, the default of 10 is kept. Since it only affects initial capacity, a small mismatch would not change results anyway.

Beyond this file, other callers of `JavaClasses`, `CollectionUtils` and `ListUtils` probably exist. They should either move the same way or keep the helpers alive for now. The helpers should be deleted only once nothing references them, and I need to search the project before removing anything. The `obj2.getClass()` null-check idiom and the soft-reference handling in the `ClassValueCache` branches are untouched.

For tests, I want to pin down that a serializer looked up twice for the same class returns the same cached entry through both cache variants. I also want two different argument lists for one parametrized class to produce distinct entries, while identical argument lists reuse an entry. For the provider, a test should assert that the slot entries of the parent group appear before the primary provider's entries in the returned list. An empty slot range should yield the primary list unchanged.